The click handler in ChangeTelephoneActivity assigns the requests it builds to local variables, `codeRequest` and `request`, and never reads them. This produces unused-variable warnings and implies the objects are used later. The handler should say plainly that it only fires the requests and waits for their callbacks.

In the click handler, the get-code branch starts the countdown button and builds an SmsCodeRequest with SendCodeResultCallback. The change branch builds a ModifyUserInfoRequest from the stored old telephone, the auth code and the new phone, with ChangeTelephoneResultCallback. Each request is stored in a local that is never read. As the existing comment says, the outcome reaches the screen only through the callback. Constructing the request is probably what sends it, so keeping the reference does nothing. I will drop the assignments and keep the bare constructor calls. I will not add a method call on the request, because that would change behavior I haven't checked.

The arguments stay exactly as they are, including their order, the mode value 2 and the empty strings. Nothing else in the activity has to change. The same cleanup applies to the other screens that build list, order, version and feedback requests the same way. A test should confirm that each button still sends one request with the same arguments and still reaches the same callback.